In the detail list, the sticky date headers sometimes show the wrong date after the list is reloaded or scrolled back up. A header meant for one day can show another day's date, and rows can get grouped under the wrong header. Each row's header should depend only on which date the row belongs to. It should not depend on the order in which the list asks for headers, so every day keeps a stable, correct header after a reload.

Today `getHeaderId` keeps state in two fields, `sectionId` and `lastDate`. Each call compares the row's date with the last date it saw. If the date differs, it increments `sectionId` and returns it. So the id depends on the order of calls, not on the row. Scrolling backwards or reloading `dataList` push the counter forward. A header cached under an id can then sit on the wrong date. Positions past the end return the current counter, and a null date falls back to it.

I'll make the function stateless and drop both fields. For a row with a date, the id comes from the date itself: the string's `hashCode()` masked with `0xffffffffL`, so it fits in a non-negative long range. A row without a date walks backwards to the nearest earlier row that has one. A null map, or a null date that throws on `toString`, is skipped and treated as the same section. That keeps the old "same section" intent without relying on a counter. If nothing earlier has a date, I return 0. Positions past the end now clamp to the last row instead of returning a counter. Negative positions and an empty list still return -1. Keeping a date-to-id map would also work, but it brings back state that has to be cleared on reload.

One edge case: two different date strings could hash to the same value. That only matters if they are adjacent, and for date strings it is probably rare. A test should check three things. The same position gives the same id on repeated and out-of-order calls. Equal dates share an id. Rows without a date inherit the previous row's id.